Searching groups by keyword together with a photo id ignores the photo id. The results therefore include groups unrelated to that photo, and the same group can appear once for each of its photos. The search should return only the group that holds that photo, and only once. Separately, looking up a user by an unknown account should not blow up.

When photoId > 0, the search query joins phl_group and phl_photo on group_id but never restricts b.photo_id. The result is a keyword match across every photo joined to its group. That returns groups that have nothing to do with the requested photo, and a group comes back once per photo row. Binding the photo id with appendValue(photoId) right after the join condition ties the results to that single photo. Since a photo belongs to one group, the duplicates go away too, with no need for DISTINCT, which would only have hidden the missing filter. The trailing " and " stays so the keyword conditions that follow still attach.

A test should insert two photos in one group and one in another, all sharing the keyword, then search by the third photo's id. It should get back exactly one result, the second group. Also, findUserByAccount calls list(...).get(0), which throws on an empty result. findFirst should avoid that. Callers probably need a look to check they handle null.